The camera alignment overlay controller only accepts our own HostFragment wrapper, and it reads that wrapper's public `view` field directly. The same is true of several sibling camera and editor controllers. Because of this, none of them can be built from a plain AndroidX Fragment. Tying them to the wrapper makes them harder to reuse and to construct in tests, and it relies on a cached field that may not match the fragment's current view. The controller should accept any AndroidX Fragment and should look up the view through the fragment's own API.

CameraAlignOverlayController stores a HostFragment and takes one in its constructor. It passes that object to `super(fragment)` and to `FutureUtils.observeOnLifecycle` when it loads overlay thumbnails. In `findOverlayImageView` and `findButtonView` it reads `this.fragment.view` directly. The HostFragment type is therefore used for two things only: as a lifecycle owner and as the holder of the root view. AndroidX Fragment already provides both, through `getView()` and its LifecycleOwner implementation. The wrapper adds nothing this class needs, yet every caller has to supply one.

My fix is to change the field, the constructor parameter and the two local `fragment` variables in the bitmap-loading paths to `androidx.fragment.app.Fragment`. The two view lookups will call `getView()`. I am not adding an accessor to HostFragment or casting back to it, because that would keep the coupling I want to remove. The related controllers are changing the same way: SegmentCaptureController and UndoRedoButtonController move to Fragment and `getView()`, and DynamicCreationPresenter moves to Fragment. So this class should follow that pattern rather than invent a different one. The `super(fragment)` call now passes a Fragment. I still need to check that FeatureController's constructor accepts a Fragment (or a LifecycleOwner) and that `observeOnLifecycle` accepts one too. If either requires HostFragment, its signature has to widen as well. I also need to check the code that constructs this controller, probably DI wiring, so it passes the plain Fragment.

There is one semantic difference to confirm. `getView()` returns null before `onCreateView` and after `onDestroyView`. The old field might have returned a stale or differently timed value. Both methods already pass the result to `reportMissingView` and wrap it in `Optional.ofNullable`, so a null view still becomes an empty Optional plus an error report and does not crash. Callers that assumed the view was present must keep treating the result as an Optional. The lifecycle-scoped loads should still be dropped when the fragment is destroyed, as long as `observeOnLifecycle` uses the fragment's lifecycle and not its view lifecycle. That behavior should be preserved.

Tests should build the controller with a plain Fragment. They should check three cases. First, `findOverlayImageView` and `findButtonView` return empty and report a missing view when the fragment has no view. Second, they return the expected child views once the fragment's view exists. Third, a thumbnail fetch started through `observeOnLifecycle` does not deliver a bitmap after the fragment's lifecycle has ended.